In the invoice manager presenter, `saveInvoiceSetting` takes parameters named `settingType` and `settingValue`. Its callers actually pass an invoice id and a "1"/"0" default flag. The misleading names make the call hard to read and easy to misuse. They should describe what is really sent, with no change in behaviour.

Today `saveInvoiceSetting(settingType, settingValue)` passes both strings unchanged to `ApiService.saveInvoiceSetting`. The adapter's checkbox click calls `defaultInvoiceClick` with the item's invoice id and "1" or "0", depending on whether the box was just ticked. That is probably what reaches this method. "Type" and "value" say nothing about that. Anyone reading the presenter on its own could guess wrong about argument order or meaning.

I'll rename the parameters to `invoiceId` and `isDefault` and update the comment to match. I'm keeping them as strings and the order unchanged, so the API call and every caller stay as they are. Converting to a boolean or int would also change the caller contract, and I don't want that here. The adapter and edit-presenter locals get the same kind of tidy-up. I should check that the API service's own parameter names agree. A test only needs to confirm that the id and flag are forwarded in the same order and that success still shows a toast and calls `update()`.